Several places in the location and geofence code use one-letter or vague local and parameter names. Examples are `l` and `g` for the settings object, `str` for the value passed into the "nm_comes_from" extra, and `b` for the background flag that is sent as "bg". The same problem shows up elsewhere in the SDK: `shouldRefresh` holds a dismiss flag, `acticityName` is misspelled, and `array` holds JSON text. Readers have to trace each value back to learn what it is. I'd like these renamed to say what they hold. Behaviour, stored keys and payloads should stay exactly as they are.

In LocationService, setLocationSettings takes an ObsalioGeofence named `l`. It writes its interval seconds, interval meters, priority and fastest interval into the "geoFenceSettings" session group. GeofenceService.setGeofenceSettings does the same thing with a parameter named `g`. startLocationService takes a `String str` and puts it into the "nm_comes_from" extra only when it is non-null. The javadoc has to say "str" just to explain what the value is for. When the location JSON is built, `boolean b = !isAppInForeground()` is appended as a string under "bg". None of these names says anything about the value.

I'm choosing plain renames over restructuring. `settings` fits both setters and matches what the comments call them. `comesFrom` mirrors the extra's key. `inBackground` reads correctly next to the negation. I'll update the javadoc for startLocationService to name `comesFrom`.

The same pass covers the other files. In ObsalioGeofence, setFastestInterval's parameter is wrongly called `intervalSeconds`. The broadcast receiver has `shouldRefresh`, which really decides whether the activity is opened, so `performInBackground` fits better, along with the `acticityName` misspelling. There are also `array`, `android_id`, `l`, `m` and `mUri` elsewhere. I'm not touching method signatures that callers depend on, so no call sites need to change. Renaming a parameter in Java doesn't affect callers.

The edge cases are about keeping behaviour identical. The null check on the extra stays. "bg" must still go out as the string "true" or "false", not as a JSON boolean. The session keys must not change. A test should check that setLocationSettings stores the four values under the same keys. It should also check that startLocationService adds "nm_comes_from" only for a non-null argument, and that the payload's "bg" is a string.